Booking a trip with a saved card whose bank requires 3-D Secure is not checked from the screen people actually use. The check can be run in isolation, but nothing shows that tapping "book trip" opens it. It should: with such a card, tapping book opens the 3-D Secure check. Cancelling it books nothing and leaves the book button usable for another try. Passing it books the trip with the verified card. Otherwise such bookings fail or skip the bank's check.

Today the Job 4 test calls perform3dSecureVerification on BookingFlowActivity directly, with a hard-coded "booking-nonce" and an amount of 120.0. It then asserts a SUCCESS result carrying "verified-nonce" and that the activity is still the booking flow. That proves the method returns a nonce. It says nothing about whether confirming a booking ever reaches it, or what happens to the booking afterwards. The user-facing path is what matters, so I want the test to drive it.

The test will mark the wallet's card as needing 3-D Secure on the fake server, set a position and log in. It then goes through the pin tooltip, the location permission, "book now", the address search for "Stranden" and picking "Stranden 1, Oslo". Tapping booking_confirm_booktrip_button must pass through BraintreeActivity. With no result queued yet, the check comes back CANCELLED, probably by default; that needs a look. The real work is likely in the booking confirm handler. It has to learn from the server that the card needs the check, launch it instead of booking, and act on the result. The fake server needs a way to demand 3-D Secure for an account, which still has to be added.

The cancelled branch is the edge case I care most about. No booking may reach the server, and the confirm button must be enabled again; a button left disabled while the check was open would strand the user. After queuing a successful ThreeDSecureResult, a second tap must produce exactly one booking. The test pins the booking count. It does not check which nonce the server received, so the code should still book with the verified card's nonce.